The teacher review screen, like the other activities, talks to its base activity through meaningless short names such as Z1, b2, e2, i2, h, k, g, d0, m2 and s2. Nobody can tell from reading the screen which method supplies the layout, reads the "id" extra, shows a toast or opens the progress dialog. A comment even points at a cryptic e() for the delayed close. The base activity API is getting descriptive names, and this screen should use them with no change in behaviour. That makes it readable and keeps it compiling against the renamed base class.

Right now the review activity overrides Z1 to return R.layout.tea_reviews_activity, b2 to read the "id" extra through h and load the works image, and e2 to find views, register clicks through k and build the record popup. Its static launcher hands the intent to activity.i2 together with a callback. Messages go out through d0, and the upload listener brackets the request with s2 on start and m2 on end. When a recording is under 2000 ms, the popup's dismiss is scheduled through g. All of these are base-class hooks or helpers whose names say nothing about what they do.

The need is not a bug in this screen. The base activity's API is moving to descriptive names: getLayoutId, initData, initView, startActivityForResult with a callback, getInt, setOnClickListener, postDelayed, toast, showDialog and hideDialog. Every subclass has to follow. Sibling screens such as TeaPersonalInfoActivity, AdvChangeStateActivity and LoginActivity get the same treatment. TeaPersonalInfoActivity also moves from showLoading/hideLoading to showDialog/hideDialog, so I use that pair here instead of inventing another. Keeping aliases for the old short names in the base class would let the screens compile unchanged, but it leaves two vocabularies in place. Because the lifecycle hooks carry @Override, a straight rename is the better choice: any subclass I miss fails to compile instead of silently never being called.

Each replacement has to be a pure rename. getInt("id") must return the same value h("id") did. getString("url") already has a readable name and stays as it is. The order of events must not change. postDelayed still waits 2000 ms before recordPopup.dismiss(), so the too-short message stays visible. The launcher still delivers the result to the caller's callback, and setResult(RESULT_OK) after the "点评成功" toast still reaches it. The comment next to the delayed dismiss should name dismiss() rather than e(), so it matches what actually runs. I also bring TeaReviewsInvoker from app.teacher.mine.invoke into scope. How it is used still needs a look, because nothing in the lifecycle methods touched here depends on it yet.

Beyond this file, the base activity itself and every other subclass and caller need the same renames, and anything reached through reflection or string lookup deserves a check. A leftover call to d0 or i2 in any of those places would break the build.

For testing, a clean compile is the main gate. A manual or instrumented pass on this screen should confirm a few things. The layout inflates and the image loads from the url extra. Tapping commit with no recording shows "您还未进行点评". A recording under two seconds shows the too-short state and the popup closes after the delay. A failed upload shows "上传失败" and the progress dialog both opens and closes. A successful review toasts "点评成功" and returns RESULT_OK to the launcher's callback.